The discover category tabs (genres, top charts, moods) fetch from web addresses written directly into the fragment. When the app is pointed at a different backend through the `naats.server` system property, these tabs still call their own fixed hosts. All three tabs should follow the app's central URL configuration, so a single setting redirects every request, for example during local testing.

Today `DiscoverCategoryListingFragment` sets `selectedFilter` to a literal URL in its field initializer. In the tab branch it sets a literal again for each of section numbers 0, 1 and 2. That value is passed to `loadFromInternet` and also serves as the key into the static `data` cache. The genres literal already differs in host from `URLManager.GENRES_URL`. The top-chart and mood literals point at a staging host that nothing else controls. Since `URLManager` is gaining an override that rebuilds its bases from `naats.server`, hardcoded strings here would silently bypass it. I could make the fragment read the property itself, but that would duplicate the base-URL logic. Instead I point each branch at the `URLManager` constant: `GENRES_URL`, `TOP_CHART_URL` and `MOOD_URL`. I still need to check that the last two resolve to the endpoints these tabs expect.

The cache key remains the request URL, so caching per tab is unchanged. The constants are static final and fixed once the class loads. The same clean-up has already reached other screens that built URLs inline, such as the album list, favourites and the search socket. A test should pin that, with the property set, each tab requests from the overridden server, and that the genres tab uses the `URLManager` default when the property is unset.